The personal-manager section binding for the submit-document screen uses its own click and checked-change listener types, different from the ones its sibling bindings (disability, PMAY, bank transaction) are moving to. Its title-drawable call also goes through a method whose name is unclear. Callers that assign the view model generically through `setVariable` with a variable id get nothing from this binding. The binding should use the same callback contracts and standard data-binding adapters as the other sections, and should accept its view model through the generic variable mechanism. All existing click, checked-change and expand/collapse behaviour must stay the same.

Right now `PersonalManagerBinding` implements `ClickListener.ClickHandler2` and `CheckedChangeHandler.Callback`, and imports both from a `callback` package. In the constructor it builds nine listener objects, each tagged with a source id. The comment there says ids 1, 2 and 5 to 9 are clicks and 3 and 4 are check changes. Those objects call back into `handleClick` and `handleCheckedChange`, which switch on the id. The sibling bindings in this screen family are dropping their own per-file callback packages in favour of `ClickCallback.ClickHandler` and `CheckedChangeCallback.CheckedChangeListener`. That leaves this class as the odd one out. It is probably also the reason it can't share a contract with the others.

The fix is to implement those same two interfaces and construct `ClickCallback` and `CheckedChangeCallback` with the same `(this, id)` pairs. The dispatch methods become `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`, because those are the names the interfaces declare. I could keep the old classes and wrap them, but that keeps two parallel contracts alive for no gain. The sibling files already dropped theirs, so matching them directly is simpler. The ids must stay exactly as they are, because the switch bodies key on them. The listener fields still have to be assigned before `invalidateAll()`, since `executeBindings` attaches them.

In `executeBindings`, the title drawable is set through `TextViewBindingAdapter.c(personalManagerTitle, expandIcon)`. What `c` means is unclear, and the sibling bindings now import `androidx.databinding.adapters.TextViewBindingAdapter`. I'll call `setDrawableEnd`, which matches what this block does with `expandIcon`. It runs under the `0x1818L` dirty mask together with the two visibility changes. The mask and the other calls stay untouched.

The class also has no `setVariable` override, so generic code that binds by id cannot hand it a view model. I'll import `com.app.prinelin.prod.BR`, as the other bindings now do. The new override calls `setViewModel` with a cast to `SubmitDocumentViewModel` when the id equals `BR.viewModel`, and returns false for any other id. One edge case: a value of the wrong type passed under `BR.viewModel` will throw a class-cast error rather than be ignored. That is the usual contract. A null value passes through to `setViewModel`, and the click and check handlers already null-check the view model they read, so that path is fine.

Beyond this file, I still need to confirm a few things. `ClickCallback` and `CheckedChangeCallback` must be resolvable without an import, presumably from the same package. Their constructors must take the handler and an int id, and their interface method signatures must match the ones I'm overriding. I also need to check that the `setDrawableEnd` in use accepts a `TextView` and a `Drawable`, and that `BR.viewModel` is generated. Removing the `callback` imports leaves the `res.*` imports in place, and anything else in the project that still references `ClickListener.ClickHandler2` or `CheckedChangeHandler.Callback` needs a look.

A test should pin down the following. Calling `setVariable(BR.viewModel, vm)` returns true and routes `vm` to `setViewModel`, while an unrelated id returns false and changes nothing. Triggering each view's listener reaches the matching branch: click ids 1, 2 and 5 to 9 reach `onClick`, and checked-change ids 3 and 4 reach `onCheckedChanged` with the right view-model action. Toggling the expanded state flips both expanded views' visibility and sets the title's end drawable to the expected icon.